The reservation screen uses a bare literal 1020 both when it launches the item-picker screen and when it checks the returned result code. The picker screen and this screen have to agree on that value, and nothing ties the two together. If one side changes, the chosen item silently stops being applied. The screen should use a value the picker screen itself defines, so both sides stay in step.

ReservationParlourActivity launches ServerChooseActivity with request code 1020. In onActivityResult it then checks resultCode, not requestCode, against 1020. When that matches, it reads the "DATA" index and marks exactly one item in parlourBean.itemBeans as chosen. The contract really lives in the picker, which must call setResult with that same number. Repeating the literal here means the two sides can drift apart without any error. I'll refer to ServerChooseActivity.RESULT_CODE in both places instead. That keeps the existing behaviour, which matches on the result code, and leaves fixing the request-code/result-code mix-up for separate work. I still need to check whether ServerChooseActivity already declares RESULT_CODE as a compile-time constant equal to 1020 and sets its result with it. If not, I'll add it.

The same cleanup applies to the BespeakTimeActivity callers, which use 1000, so those should move to BespeakTimeActivity.RESULT_CODE in the same pass. The existing comments that mention 1020 or 1000 can stay, because the number itself is unchanged. A test should pin down two things. A picker result carrying that code should still select exactly the returned item. A cancelled picker should leave the selection unchanged.